The generated view-binding classes for the detail screens (multiple-photo, single-photo, link) and the feeling view holder look up and cast their views through one-letter helpers, `Utils.b` and `Utils.c`. They sit right next to the descriptive `Utils.findRequiredView`. Nobody reading these bindings can tell what `b` and `c` do without opening `Utils`, and mistakes are hard to spot in review. Every binding should use descriptive helper names throughout, consistent with `findRequiredView`. Ids, error text, field types and click handling must all stay exactly as they are.

The multiple-photo detail binding does two kinds of lookup today. Plain fields such as `vpSlider`, `indicator`, `mCaption`, `tvImageCounter` and `textViewRepost` go through `Utils.b(source, id, description, Class)`. Fields that also carry a click handler are handled differently. `submitComment`, `shareButton` and `newLoveButton` are first fetched with `Utils.findRequiredView` and stored in a `...View` field for unbinding. They are then typed with `Utils.c(view, id, description, Class)`. From the call shapes, `b` finds a required view and casts it in one step, and `c` only casts a view already found. Neither name says so, while `findRequiredView` beside them does.

The fix is to call these as `Utils.findRequiredViewAsType` and `Utils.castView`. Those names describe the two operations and read naturally next to `findRequiredView`. I don't want to add local wrappers or inline the cast with a try/catch. A wrapper hides the problem behind another layer. Inlining would duplicate error formatting that should stay in one place in `Utils`, so that messages like "field 'submitComment'" keep reading the same way everywhere. I still need to confirm that the `Utils` class these bindings import actually exposes both names with the same argument order. If it only has `b` and `c`, the names have to be sorted out there first.

Behaviour must not move while I do this. Each call keeps its id and its exact R class. In this file, `vpSlider` and `indicator` use the imported `R`, while the others are qualified with `co.norrilin.android.R`. The feeling view holder mixes the two the same way. Swapping a qualifier by accident would compile but could bind the wrong view. Description strings and target classes (`WrapContentViewPager`, `CircleIndicator`, `TextView`, `Button`, `LinearLayout`, `NewLoveButton`) stay untouched. Fields bound as plain `View`, such as `mRefreshButton`, `mLinkImageDivider` and `totalBar`, already use `findRequiredView` and need no change. The `DebouncingOnClickListener` setup and the stored `...View` references stay as they are.

This is not one file's problem. The single-photo and link detail bindings and `ThroughAdapter$FeelingViewHolder_ViewBinding` use the same pair of helpers, so they change together. Other bindings in the project probably do too. I'll search for remaining `Utils.b(` and `Utils.c(` calls so the codebase doesn't end up half-renamed.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should check that clicking `submit_comment`, `share_button` and `love_button` reaches `submitCommentClick`, `shareLink` and `loveButtonClick`. It should also check that a layout missing a required id fails with a message naming the field. A view of the wrong type should fail with a message naming the field as well, which shows the descriptive helpers report errors the same way the old ones did.